The modal sheet and related UI code pass shapes around using an opaque, unclear shape type instead of the standard Compose Shape. The sheet's shape, the clipping helper and the item borders should all use Compose's Shape type, so callers can pass ordinary Compose shapes and the code reads clearly.

Right now ModalSheetKt, on recomposition, casts the shape argument to Q0_2 and hands it to ModalSheetRestart, which stores it in a Q0_2 field. UiUtils.withGraphicsLayer takes a ClipShape, and the list and movie items build their rounded borders with F.g_2.a(...). What these types really are is unclear, and that blocks anyone passing a plain Compose shape. I'm switching them all to androidx.compose.ui.graphics.Shape, and building the rounded corners with RoundedCornerShapeKt.RoundedCornerShape.

The restart lambda's constructor and field have to change together with the cast in ModalSheetKt. Otherwise the updateScope call stops compiling or fails its cast at runtime. The comment in MovieItemKt asks that the border and graphics-layer shapes change together, so both get the same RoundedCornerShape(cornerRadius). Other callers of withGraphicsLayer or ModalSheet probably need the same change and still need a look. A test should check that a recomposed sheet keeps the shape it was given and that rounded borders still render.